The free add-on screen misbehaves in three ways. If the free add-on list finishes loading after the user has switched to the recommended tab, the already-opted or selected free add-ons are recorded against the wrong tab and the count shown is wrong. Resetting selections crashes when no subscriber details exist yet. Leaving the screen while a loading dialog is showing leaves the dialog behind. Pre-selected free add-ons should always land in the free selections, the count should match the visible tab, the reset should tolerate missing details, and no dialog should outlive the screen.

When the bouquet add-on response comes back, the fragment walks the results. For each entry with getIsAlreadyOpted() == 1 or getIsSelected() == 1 that is not already in SelRemoveFreeAddOn or SelFreeAddon, it calls onAddOnSelected(1, true, ...) to pre-select it. These entries are checked against the free lists, so they belong to the free tab. onAddOnSelected probably decides which selection list to update, and what to write into countText, from the current value of isFreeTab. If the user has already moved to the recommended tab when the callback fires, the pre-selected free add-on probably goes into the recommended bookkeeping, and the count jumps to a free-tab number.

I could give onAddOnSelected an explicit tab argument. But it is an interface callback that the adapters also call, so changing its signature spreads further than this bug needs. A smaller fix is to save isFreeTab, set it to true around the call, and restore it afterwards. Restoring it alone leaves countText showing whatever the free-tab path wrote. So when the restored value is false, I reset countText to "Count: " plus the size of SelRecommendedAddon, which is what the recommended tab should display. When the user really is on the free tab, nothing changes.

The reset code dereferences details directly to clear or recreate SelFreeAddon, SelRemoveRecoomended and the other lists. If the subscriber details have not been set, this throws. I wrap the whole clear-or-create block in a null check. The tab switch that follows keeps running, so the screen still moves to the recommended tab. Separately, onDestroy only nulls context. A progressDialog still on screen at that point is probably leaked against a dead window, so I dismiss it when it is non-null and showing, before clearing context.

Tests should pin four things. A response that arrives while on the recommended tab adds the opted items to SelFreeAddon, leaves SelRecommendedAddon unchanged, and leaves the count equal to the recommended size. On the free tab, behaviour is unchanged. The reset with null details no longer crashes. Destroying the fragment with the dialog visible dismisses it.